The buy-update request in BuyUpdateRequest always posts to one fixed address written into the code, ignoring the configured host. Deployments and tests pointing at another server cannot receive it. The request should follow the configured host like other calls.

Right now BuyUpdateRequest builds its URL from a literal base address plus "/API/", then hands it to DebugLog.buildUrl with ChatData.config.domain and "/u_buy_update.phtml". The domain in that call is configurable, but the base is stuck. Because of this, PayHelperTest has to install a JVM-wide https URLStreamHandlerFactory that reroutes that single host to the local replacement server. It also swallows the Error thrown when the factory is already set. That workaround is fragile and leaks into every later test in the same JVM.

I'll take the base from ChatData.config.hostList.get(0) and append "/API/". Entries there probably already carry the scheme, which needs a check. An empty hostList would now throw. With the config driving the host, the test can drop routeBuyHostHere, its call, and the java.net imports. The purchase test should still pass against the local server, which shows the request reaches the configured host.